The ad manager reads its remote-config switches from a different holder, with its own readiness flag, than the one the splash screen now reads. So the splash and the interstitial and native-ad slots can disagree about whether config is ready and which flags are on. The home screen and its view model also expect to observe the native-ad state as `AdsManager.adsState` (and a mutable counterpart), which does not exist yet. Ads should follow the same remote config as the rest of startup, and the home screen should compile against and observe the shared native-ad state.

Today `AdsManager` checks `LoadFrameThumbnail.initialized` and then reads a `ConfigStore` from `LoadFrameThumbnail.remoteConfig`. It does this in `loadInterstitial` and again in the two native-slot paths that guard `nativeSecondAd` and the slot before it. The splash activity now asks `FeatureFlags.ready` and reads `FeatureFlags.remoteConfig` as a `FirebaseRemoteConfig`. That means two readiness signals and two config objects. An ad could be gated on a config that is never marked ready, or on values the splash never sees. I want every ad gate to use `FeatureFlags`, so the project has one answer to "is config loaded, and what does it say".

The change in each gate is mechanical. I replace the readiness check with `FeatureFlags.ready` and type the local as `FirebaseRemoteConfig`. I keep the surrounding behaviour as it is: the null check that throws the uninitialized-property exception, and the rule that before config is ready the flag counts as false. The `ConfigStore` import goes away. I also need to check that the `getBoolean` calls inside those blocks resolve against `FirebaseRemoteConfig`'s API with the same keys.

For the home screen, `MainViewModel` combines on `AdsManager.adsState`, and the home screen expects a mutable flow too. One option is to rename `nativeAdsFlow` and `nativeAdsState`. The comment says `AdLoadListener` type 5 updates that flow, though, and other code probably refers to those names. So I add typed aliases that point at the same objects: `nativeHomeAdsState` casts `nativeAdsFlow`, and `adsState` casts `nativeAdsState`. The casts are unchecked, but they add no new state. Whatever the listener emits shows up under all the names. I'm also switching both initial models from `NativeAdsModel(null, null, 3, null)` to the no-arg constructor. I still need to confirm that the default model is the same "no ad loaded" value, so observers keep getting an empty model before any load.

A test should pin down three things. First, while `FeatureFlags.ready` is false, `loadInterstitial` and the native-slot checks treat their flags as off and report the slot unavailable. Second, once config is ready, the flags come from `FeatureFlags.remoteConfig`. Third, `adsState` and `nativeHomeAdsState` are the same instances as `nativeAdsState` and `nativeAdsFlow`, so a value emitted on the mutable flow is seen through `adsState`. Their initial value should hold no ad. Any remaining readers of `LoadFrameThumbnail.initialized` elsewhere are probably worth a search, so the two flags don't drift apart again.